The registration tests only exercise a valid password, so the in-form validation of the sign-up flow is never covered. No test checks that a password failing the policy stops the profile step with its inline message and no dialog. None checks that a blank phone number on the address step stops submission with "Phone Number is required", again inline and with no dialog. A test should walk both failures in one flow, recovering from the first to reach the second, so regressions in either message or in the blocking behaviour get caught.

The helper `throughProfile` drives the account type step, then fills the profile step with a fixed first and last name, the given e-mail and a hard-coded password "Abcdef1!" in both `Password` and `RePassword`, then clicks `save`. Because the password is baked in, no test can submit a password that breaks the policy. The smallest fix is an optional `password` parameter that defaults to "Abcdef1!", so every existing caller stays as it is. I prefer that over copying the helper body into the new test.

The new test calls `throughProfile` with "abcdefgh", which has no capital, digit or symbol. It asserts that `containerPassword` text starts with "It looks like the password" and that `showingDialogs()` is empty. I match only the start of the message so it survives tweaks to the rest of the wording. Then I retype a valid password, save, and wait for `editCompanyName` to show that the address step appeared. I fill the company, street, city, state and postal code, copy the generated captcha into `copyCaptcha`, tick `checkbox`, and leave the phone blank.

Filling every other field and ticking the box should make the missing phone the cause of the failure, though I still need to check the address step's validation order. After clicking `registration_button`, the test checks that `containerPhone` reads exactly "Phone Number is required" and that no dialog is showing. The new test probably needs imports for `TextView`, `EditText`, `CheckBox` and `View`, and those still need a look.